In SubscribeMemberAdapterV2, the card-sizing code in the bind logic uses numbered local names (layoutParams2, layoutParams3). These names don't say which view each one adjusts, so the code is hard to read and easy to get wrong. The locals should have descriptive names, and runtime behaviour must stay exactly the same.

Right now the binding code resizes three views in sequence. It sets the height of holder.rlytFrame to 169 or 143 dp depending on isHigh. It sets the height of holder.con to 158 or 132 dp, also on isHigh. Then it casts holder.tvNum's params to LinearLayout.LayoutParams and sets topMargin to 22 or 16 dp based on isAdjustUi. Only the first local is named after the generic layoutParams. The other two just append a digit, so a reader has to trace back to see which view each one belongs to.

I'll rename the holder.con params to containerParams and the tvNum params to numParams. I'll leave layoutParams on rlytFrame alone to keep the edit small. This is purely a rename, so the null-safe height assignment on con, the unconditional cast on tvNum and its existing comment about the parent needing to be a LinearLayout, and every dp value stay as they are. The names are local to the method, so nothing else needs to change. There's no new behaviour to test. Compiling and confirming the card sizes render the same is enough.